When the music app's activity is recreated by a configuration change such as rotation, it forgets where the user was. It falls back to the Library tab, loses the back stacks and hides the player. It should come back to the same tab, with the same navigation history and player visibility. Both the test host and the interactive shell need a way to trigger a recreation, so this can be checked and tried by hand.

The `Start` harness builds its activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing can later drive a configuration change. I'll keep the `ActivityController` in a field when starting. Then `recreate()` can call `controller.recreate()`, take the new activity from it, reassign `activity` and settle the looper the same way `start` does. Building a fresh activity with a new intent would be simpler, but it wouldn't go through the save and restore cycle, and that cycle is the whole point. The shell loop also gets a "recreate" command, and the usage text lists it. Since it is neither print nor widgets, it prints the screen afterwards.

On the app side, `AppState` has to read the activity's saved bundle and register savers for the mode, for whether the player shows, and for the Library and Search back stacks. It should fall back to defaults when there is no saved state. The `MainActivity` side probably needs its own look. The shell test should go to Search, then Settings, recreate, and then assert three things: the Settings screen ("Library views") is still showing, Search is still the selected tab, and back still returns to the Search field. That last check shows the back stack survived and not just the top screen.